The drop handlers in the tree cells (city, episode, flag, nation, area, character and probably others) all do the same thing. Each finds the dragged item and the drop target and moves one next to the other. Yet every class names these two locals differently, and some names are misleading. In FlagCell the dragged item is called `dropItem`, and in NationCell the drop target is `sourceItem`. The two roles should carry the same clear names in every cell, so the handlers read alike and are hard to misread.

In CityCell's drop handler, `treeItemToMove` is what `search` returns for the dragged `model`, or a fresh TreeItem when nothing is found. `droppedTreeItem` is the item found for `tempModel`. On a MOVE, the dragged item's parent deletes it by ID. It is then added after the target through the target's parent when the target is a FILE, or into the target itself when it is a DIRECTORY. The sibling cells do the same under other names: `dragedModel`/`dropedModel`, `item`/`tempItem`, `cacheItem`/`item`. FlagCell and NationCell name the roles in ways that nearly invert them. Nothing is broken, but comparing the handlers or fixing one of them means working out the roles again each time.

I am settling on `dragItem` for the thing being moved and `dropItem` for the target, and applying them to every cell. Moving the shared logic into a common helper is tempting, but these are separate generic TreeCell subclasses with their own model types. That would be a larger change than consistent naming needs. This is a rename of locals only, so behaviour must not change. The null fallback, the MOVE-only delete, and the FILE/DIRECTORY branches all stay as they are, and so does the unchecked cast to FilterableTreeItem. Any existing drag-and-drop tests should pass unchanged. The cells I am not touching here still need a look to confirm they follow the same names.